Book 1's page 3 and page 4 sub-games (recognize, teach, write, question, scene) have no end-to-end test of a reader resuming the book at page 3 from the home screen and playing through. A second test class should drive that run using the same finger-drag and answer-the-entity steps that the existing Book1ReadTest already uses. It should not copy those steps into a second file.

Book1ReadTest holds helper methods that drive the game. The two `drag` overloads put a finger down at the first point, move it through the rest and lift it once a `BooleanSupplier` holds. The three `answer` overloads wait until the `GameWorld` is enabled and the target entity is visible and enabled, act on it (by default `AppRun.tap`), then wait for the world or the target to stop listening. All five are private instance methods, but none of them touches instance state: they use `Gdx.graphics`, `SystemClock`, `AppRun` and their arguments. So I can make them static with package access. A new test in the same `book1` package can then import them statically instead of duplicating the touch and timing logic. That is better than pulling them into a shared utility class right now, because it keeps the existing test's behaviour unchanged and the helpers stay together in one place.

Beyond this file, `MissingFiles` and its `watch` and `assertNone` need to be public so that the new test, which lives in a different package, can check for missing assets. The page 3/4 run drags a piece of cloth, so it probably needs `ClothDragListener` to judge placement when the finger lifts instead of on every drag event. The new test should pin down that each sub-game finishes and that no files are logged as missing.